The InsightModalFragment module resolves its PreferencesNavigator through an opaquely named resolver type, d500, using an equally opaque method, a. Readers can't tell that this is the standard lifecycle view-model lookup. The wanted outcome: the module reads plainly as androidx lifecycle view-model resolution, consistent with the other fragment modules receiving the same cleanup, with unchanged behaviour.

Right now the provider method builds a ViewModelFactory from the injected Provider of PreferencesNavigator. It wraps the fragment and that factory in a d500 and hands it to FragmentBoundViewModel. FragmentBoundViewModel's get calls a(PreferencesNavigator::class.java) each time. The d500 construction, a fragment plus a factory, and the class-keyed lookup match androidx.lifecycle.ViewModelProvider and its get. So I'll import ViewModelProvider, construct it directly, type FragmentBoundViewModel's field as ViewModelProvider, and call get. The same substitution is happening across the sibling fragment modules, and I'll follow it here rather than add a wrapper or alias that keeps the odd names alive.

The factory, the unchecked cast to T and the doc comment on get all stay as they are. The other imports, such as ot2, z400 and the ViewModel alias r400, are left for now. It still needs a look whether anything else in the project references d500 before it could go. A test should check two things: repeated get calls on the same fragment return the same PreferencesNavigator instance, and the instance comes from the injected provider.